PaymentConfirmFactory, like many classes across the app, calls a null-check helper named NullChecks for parameter and expression checks. These checks should go through the shared Intrinsics helper in package o instead, so the whole codebase uses one source for null checks.

At present PaymentConfirmFactory calls NullChecks.checkParameter three times. It checks the name in the constructor, the SavedMethod in buildForSavedMethod, and the NewMethodParams in buildForNewMethod. Other classes, such as KeyedEntryCache, BsbFieldConfig, Extensions and ArrayElementReader, use the same NullChecks calls for checkParameter and checkExpression. The goal is for every one of them to use o.Intrinsics, so there is a single helper and not a parallel one that could drift.

The fix is mechanical. I import o.Intrinsics, since it lives outside package app, and swap each call for Intrinsics.checkParameter with the same arguments, including the (Object) cast and the empty message. Nothing else in the class changes. The saved-method path and the createWithParamsDefault call stay as they are. Every other file that uses NullChecks needs the same edit. I still need to check whether anything is left calling NullChecks before I decide whether it can be removed. A test should confirm that passing null still throws at the same entry points and that the built params for non-null input do not change.